Across several activities that show a drop-down action menu, the field holding the popup is declared as `PopupWindow PopupWindow`, so the variable has the same name as its class. When reading the code, a call like `PopupWindow.dismiss()` looks like a static call on the Android class rather than a call on the instance. That makes the popup-handling code confusing to read and easy to misread during review. The field should follow normal Java naming, with a lower-camel-case name, in every activity that uses this pattern. Behaviour must stay exactly the same.

In this activity, `popwind()` inflates `R.layout.popuwind` and builds a new `PopupWindow` into a field that is also named `PopupWindow`. It then sets a `BitmapDrawable` background, enables outside touch, shows the popup anchored to `poppullwiond` with a -30/30 offset, makes it focusable, and calls `showAsDropDown(view)` a second time. Two click handlers later call `PopupWindow.dismiss()`: the edit handler, which starts `changgeactivity` with `type` 4, and the delete confirmation, which posts to `Connector.modify`. Java resolves the uppercase name to the field, so the code compiles and works. The only problem is that the name shadows the class and makes instance calls look like static calls.

I am renaming the field to `popupWindow` and updating every use of it. That covers the declaration, the construction, the setup calls and both `dismiss()` calls. The type name in `new PopupWindow(...)` has to stay as it is, because that is the real class. I am keeping this to a rename and not changing anything else. The double `showAsDropDown` call and the fact that a fresh popup is created on each tap both look odd, but changing them would alter behaviour, and that does not belong in a naming cleanup. The same field name is used in `Comment_details`, `searchpronemple` and `problem_area_activity`, so I am renaming it there in the same way to keep them consistent. One comment in `problem_area_activity` mentions the field by name and needs updating too.

The main risk is missing one occurrence. The code would not compile if I did, because the leftover name would resolve as the class, and then `PopupWindow.dismiss()` fails to compile as a static call. So a clean build is the real check. After that, I should do a quick manual pass: open the menu, tap edit, confirm a delete, and check that the popup dismisses each time, just as it does now.